The player compose code calls ExoPlayer through single-letter methods such as i(), j(), C(), e(), n() and N(), with matching odd imports. This is hard to read and to maintain. It should use the library's named public API so that the intent of each call is clear.

In PlayerDisposableEffect.dispose(), the code detaches the listener with exoPlayer.j(listener). It then pauses only when exoPlayer.i() equals state.mediaItem. The KDoc also refers to i(). The names i and j are unclear, and so are their imports from com.google.android.exoplayer2. Judging from how they are used, j removes a listener and i returns the current media item. So removeListener and currentMediaItem are the matching public calls. I am renaming these calls only and leaving the logic alone. Disposal still removes the listener first and then pauses only if this state's item is the current one. That keeps other items playing.

The same renaming has to happen where the listener is added and playback is started in ComposablePlayerView. In PlayerEventListener, events.a becomes contains and i becomes currentMediaItem. The other call sites in the project probably need a look too. A test should check that dispose removes the listener. It should also check that dispose pauses only when the current media item equals state.mediaItem, and leaves playback alone otherwise.